On older Android versions, SurfaceConfig builds and wraps output configurations through a separate local base implementation. This path is not the shared support implementation, which holds the configuration together with a physical camera id and stream use case. The lowest API tier should use that shared implementation, so every API level behaves the same way through one Impl contract.

Today SurfaceConfig picks an Impl by API level. Its lowest branch, both in the constructor and in the static wrapping path after the checks for 33 and the Api28 tier, uses OutputConfigBaseImpl. The support package already has OutputConfigurationApi26 and the OutputConfigurationWrapper base. Api26 wraps the OutputConfiguration in a Holder that carries the physical camera id and stream use case. So I want the fallback branch to build an OutputConfigurationApi26 from groupId and surface. The wrap path should call OutputConfigurationWrapper.fromBase, and its local variable should be typed as OutputConfigurationWrapper. The null check after wrapping stays as it is.

These classes live in another package, so access has to open up. OutputConfigurationApi26 and its surface constructor become public. Its Object constructor becomes protected, which keeps the cast-to-Object trick for subclasses. SurfaceConfig.Impl also has to be public, because the support wrapper probably implements it. I still need to check that the Api28 and Api33 impls' return types fit the wrapper-typed variable, and that no caller still refers to OutputConfigBaseImpl. A test should pin down the lowest tier: wrapping a platform OutputConfiguration returns a non-null SurfaceConfig whose getInstance matches, and wrapping null returns null.